The one-time offer's 15-minute window starts once per process and never restarts. After it ends, the offer page keeps showing an expired deadline until the app is killed. Opening the offer after the window ends should start a fresh window, and a test should cover this.

Today OfferTimer fixes refreshTime once, at construction, to now plus OFFER_DURATION, and getRefreshTime just returns it. Because the instance is a singleton, the offer window runs out once per process and stays in the past from then on. Every later visit to the one-time page would show a deadline that has already passed. I want getRefreshTime to check the clock. If now is not before refreshTime, it rolls the deadline forward to now plus OFFER_DURATION. That means refreshTime has to become a var, and I make the method synchronized so two callers cannot race the rollover. The "not before" test makes the exact boundary count as ended. I am not adding a scheduled reset, because lazily rolling on the next ask is simpler and matches how the page already asks for the time.

For the test, oneTimePage in OfferPagesTest should start from an expired window. Before opening the page I set refreshTime by reflection to a minute ago. Then the page has to load normally, with the price texts filled and the purchase button enabled. A stronger check that the page shows a deadline in the future probably still needs a look at what the page exposes.